Several book list adapters null-check star views that can never be null, which clutters the code and triggers compiler warnings about unnecessary safe calls. The content-books adapter should read like the others, with the same star display and no redundant checks.

In RecyclerAdapterContentBooks' onBindViewHolder I set each of the five star images with a safe call, `holder.star1v?.setImageDrawable(...)` and so on, even though the views are almost certainly typed `ImageView`. In the sibling adapters the holder fields are declared as `itemView.findViewById(...) as ImageView`, which gives a non-null type. So the `?.` does nothing except produce warnings and suggest, falsely, that a star view might be missing. I still need to check that this file's own CostomViewHolder declares its stars the same way. If a layout ever lacked one of these ids, the cast would fail while the holder is being built, long before binding, so silently skipping a null star is not a behaviour worth keeping.

I'm making plain calls the way the other adapters are getting them, rather than adding `lateinit` or nullable fields. The star drawable ids and the Picasso load stay as they are. A check should confirm that a bound row still shows all five star drawables and that the file compiles without the unnecessary-safe-call warnings.